Drop the explicit casts on findViewById results across the view code, starting with DirNodeViewHolder. They are redundant now that findViewById is generic. They clutter the code and trigger lint and IDE warnings. Runtime behaviour should not change.

In DirNodeViewHolder's view creation, each findViewById call is wrapped in a cast. There are three: valueView to TextView, the local icon to ImageView, and arrowView to ImageView. Since findViewById infers its return type from the assignment target, those casts add nothing. They are the kind of noise the IDE flags as redundant. Removing them leaves the same types being assigned, so the view lookup, the "/" fallback for an empty title, the icon resource and the arrow logic all behave as before. The only edge is type inference: the target must be a typed variable or field, which holds for all three here.

The same pattern exists in FileNodeViewHolder, NodeViewHolder.getNodeItemsView, RecentFilesAdapter, FileListAdapter and MainActivity, so I'll clean them in the same pass to keep things consistent. That relies on a compile SDK recent enough for the generic signature, which I should confirm in the build setup. No new behaviour means a successful build plus the existing UI checks is enough.